The BarsTint hook classes refer to Scala runtime classes through short, unclear names such as f_2, cz and ai, which are not the Scala library's real class names. That makes the code hard to read and ties it to those aliases. The references should use the standard Scala library names so the code is understandable and builds against the normal runtime.

In this anonymous function class, the helper-filtering closure inside disableDarkModeOnMIUI extends f_2, implements cz, and its bridge apply boxes the boolean result with ai.a. From how these are used, f_2 is AbstractFunction1, cz is scala.Serializable, and ai.a is BoxesRunTime.boxToBoolean, because the typed apply returns a boolean that the bridge must wrap as an Object. I am renaming them to those standard names and leaving the behaviour as it is. The serialVersionUID and the generic parameters Helpers$Helper<Object> and Object stay the same.

This can't be done in one file. The sibling closures in BarsTint, OverlayModeHook and the reflective setField caches use the same aliases: ah for BoxedUnit, q for MatchError, am and aj for MethodCache and EmptyMethodCache, at for ScalaRunTime$, and tuple a()/b() for _1()/_2(). All of them move to the real names together, and the remaining files still need a look. A test should check that the bridge apply returns a boxed Boolean equal to the typed apply's result.